In the TM1301 validator, the QAM and CM-out/COFDM checks signal "empty input" and "valid" with the bare numbers 1 and 0. The range failures in the same methods already return named result types such as QAM_RF_ATTENUATION_TYPE and COFDM_RF_FREQUENCY_TYPE. This makes the outcomes hard to read and easy to mix up with the other codes. The empty and success outcomes should use the shared named result types, and each method should still return the same results it does today.

Both validateCmOutInfoType and the QAM validation method first check their string inputs with isVacantString and return 1 if any input is empty. They then check isNumeric and parse with stringToInt. Each range check that fails returns a named type constant, and when everything passes the method returns 0. Non-numeric input returns 2. Callers probably compare these results against the constants defined on AgentContentBeanValidator, so the mix of literals and names is a readability problem and a drift risk. I plan to replace the empty-input 1 with NULLTYPE and the success 0 with SUCCESSTYPE, because those names already exist for exactly these meanings. Before relying on that, I still need to confirm that NULLTYPE is 1 and SUCCESSTYPE is 0 in the base class. Otherwise this becomes a behavioural change.

I am leaving the non-numeric return of 2 alone for now. I haven't confirmed which named constant it corresponds to, and guessing would be worse than a literal. Any other methods in the file with similar literals should probably get the same treatment later. For tests, I want the following to stay fixed for both methods: blank or null inputs give NULLTYPE, values inside the limits give SUCCESSTYPE, non-numeric strings still give 2, and an out-of-range attenuation, for example below 97 or above 110, gives the matching attenuation type.